The license list's view holder, like the other list adapters, wraps every view lookup in an explicit cast that adds nothing because the lookup is already typed. This clutters the code and triggers redundant-cast warnings. The lookups should read cleanly and keep the same types.

In the holder's init block, when status is not "offer", ivLicense, ivPick, cvMain and viewUpper are each set from itemView.findViewById followed by an "as" cast. The cast to View on viewUpper does no type work at all. The other three only repeat what the generic findViewById can infer from the field it is assigned to. Since the fields can hold null (they stay null in offer mode), dropping the casts lets inference pick the type. A view with the wrong type still fails at the assignment. A missing id now probably leaves the field null instead of failing while the holder is built, so the existing comment about offer mode remains correct.

I prefer plain inference to explicit type arguments because the field types already pin the type. The same cleanup goes into CarAdapter, MenuAdapter and LocationAdapter, and their comments that blamed "the cast" need new wording. A test should check that a non-offer holder resolves all four views and that an offer holder leaves them null.